In the follow feed, sharing a second post can hand over the first post's content. If I share one post and then choose "share link" on another, the clipboard often gets the earlier post's link. The WeChat and Moments options have the same problem. Each share should use the post the user actually tapped.

The follow page also reacts badly to publish or delete events. After its view is rebuilt, one event can start several refreshes. A refresh it starts does not reload from the top the way the find page does. Both pages should behave the same here.

Each share callback in `FollowFragment` calls `viewModel.shareWeChat(blog.getBlogid())` and then attaches a one-shot observer to `getShareResultData()`. The observer removes itself on the first value it receives. The trouble is that this LiveData holds its last value. Once one share has finished, any new observer is handed that old response straight away. It treats it as the answer, removes itself, and acts on the old post's data. The real response for the new post then arrives with nobody listening. This explains why the first share works and the next ones repeat it.

I'd rather not reset the LiveData to null in the view model, because other code may read it. A cleaner fix stays inside the fragment. Before calling `shareWeChat`, I read the current value. The observer then ignores a delivery that is that same instance and only removes itself on the next one. I compare by identity on purpose. A fresh response for a different post is probably a new object even if it looks similar. If nothing was stored yet, the stale value is null and the first delivery is taken as before, null included. I read the value before the call in case `shareWeChat` ever sets it synchronously. One risk remains: if the repository ever returned the exact same cached instance, the observer would wait. That is worth checking. The guard has to go into all three callbacks: WeChat, Moments and link.

The `PublishSuccessEvent` subscription is tied to the fragment itself, but it is registered from view setup. So each time the view is recreated, another observer is added, and a refresh can run while the view is gone. `FindFragment` gets the same change to `getViewLifecycleOwner()`. This page should match it, so the observer lives and dies with the view. That page also sets `isRefreshing = true` before refreshing, so the result replaces the list instead of being appended. I'll do the same here. The comment also needs to say the observer now belongs to the view.

The test should follow two posts from one author and open the follow page. For each row it taps share and then the link button in the share sheet. It then checks that the clipboard text ends with that row's own share path built from its blog id. The second row is the one that fails today.